The logging helper's single-letter methods (a, b, d) don't say their level, so call sites like the failure paths in SPSaveUId can't show at a glance that they report errors. Call sites should read by level, with failures clearly logged as errors.

In SPSaveUId, three failure paths log through n0_2.d: the runCatching failure handler, the error callback of the config subscription, and invokeReportUpdateError. Each then yields false or passes false to runResult. Elsewhere in the project, n0_2.a carries debug messages with a tag, and n0_2.b carries informational ones. The letters hide the level, so a reader can't tell that d records a throwable as an error. The helper is gaining level-named methods (debug, info, error), and every call site has to move with it: d becomes error, a becomes debug, b becomes info.

I'm only renaming. The arguments stay the same, the empty message stays, and the false results keep flowing as before. I'm not pushing any of these up to a higher level. The single-letter names should probably go away entirely so nothing drifts back to them. I still need to check every remaining caller across the project so the build doesn't break. A test should confirm that each failure path still produces false and that the throwable reaches the error log.